The web screens resolve their domains through Alibaba HTTPDNS, but they reach the SDK only through single-letter classes and methods whose meaning is unclear. Nobody can tell from the code what service is created, which hosts are pre-resolved, or what a lookup returns. The web activity base class and the hospital web fragment should use the SDK's documented, named entry points for getting the service, registering pre-resolve hosts and looking up a host's IP. Behaviour must stay the same: pre-resolve the listed domains, rewrite intercepted requests to the resolved IP, and fall back to normal DNS when no IP is available.

Today `BaseWebActivity` keeps a static `httpDnsService` typed as `com.alibaba.sdk.android.b.c`. It obtains it from `com.alibaba.sdk.android.b.b.a(context, webAppId)` and passes the list of web hosts to an overload of `a`. Inside the request interception paths it calls `a(host)` and treats the result as an IP string or null. When it is non-null, the code rewrites the URL and, per the comment there, sets the Host header. `HospitalWebFragment` follows the same pattern with its own account id and host list. The names give no hint of what any call does, which makes the code hard to maintain and to check against the SDK's documentation.

I plan to switch to the SDK's named API: `HttpDns.getService` for creation, `setPreResolveHosts` for the host list, and `getIpByHostAsync` for lookups, with the field typed as `HttpDnsService`. For lookups I pick the async variant and not a blocking resolve. These calls run inside request interception, and the code already expects a nullable result and handles null by using the plain connection. Probably the async call returns a cached IP or null while resolution continues in the background, so early requests may go through system DNS. That is fine because the null branch stays as it is.

The same edits are needed in `HospitalWebFragment`, including replacing its import of `c`. Other users of the old names still need a look. The static field is shared across instances and must be set before the first intercept. Tests should pin down two cases. With no cached IP, requests keep their original host. With a cached IP, the URL host is replaced by that IP for pre-resolved domains.